The measurement system repository now reports metric vs imperial through an `isMetric` property rather than a function call. The body measurement overview view model still calls it the old way, so it no longer fits the repository's API. It also keeps its measurement, body progress and analytics dependencies private, but other code around the screen needs to reach them. The overview should keep formatting weights and deltas exactly as before.

`BodyMeasurementOverviewViewModel` calls `measurementSystemRepository.isMetric()` in two places. The first picks the metric branch for the weight delta, which gets a sign, one decimal and `unit_weight_metric_short`. The second converts the stored kilograms to pounds with 2.20462 before formatting with "#.#". Other callers, such as the predictive weight loss screens and the onboarding number picker, are moving to plain property access. Here I only swap the call for the `isMetric` property. The conversion factor, the "#.#" pattern and the rule that a zero difference hides the delta all stay as they are. I am not adding a separate local metric check. The repository should stay the only place that decides the unit system.

I also drop `private` from `measurementRepository`, `bodyProgressRepository` and `analytics`. Code outside the view model probably reads them through it, much like the edit measurement system fragment now takes its dependencies from a component instead of Koin `get()`. The exact consumers still need a look. Tests should cover these cases:
- 70.0 kg in metric shows "70".
- 80 kg in imperial shows "176.4".
- A zero difference gives no delta text.
- The metric delta carries the short metric unit.